On the "my collections" page there is no way to remove a collected template from the list. A long press on a row does nothing, so the only way to uncollect a template is to open it and untick its collect box. The page should work like the "my logos" page. A long press should show a delete control on each row. Tapping that control should ask for confirmation. Cancelling should leave the collection as it is, on the server and in the list. Confirming should remove the template from the server's collection list and from the page at once.

Today MineCollectFragment gives its adapter an item-click listener (adapter.f, a MineCollectItemClickListener) and a CallbackDispatcher on adapter.h, but it sets no long-press listener on adapter.g. A long press therefore never reaches any code. The "my logos" page already does this through the shared f_2 class: its case 10 turns on edit mode on MineLogoFragment's adapter. I'd rather add a case 14 to f_2 for MineCollectFragment than write a new listener class, because the dispatcher already exists for this purpose. In case 14 I set the MineCollectAdapter's editMode to true and call notifyDataSetChanged so that every visible row rebinds and shows its iv_close. The comment below the switch, which lists the cases that do not treat b as the font fragment, also has to name 14. I still need to check that the iv_close tap on a row opens the DeleteLogoDialog in the fragment's child fragment manager. I also need to check that confirming calls the uncollect API and then drops the row from adapter's data. The dispatcher on adapter.h probably handles part of this.

In MineCollectFragmentTest, the existing check where unticking uncollects the template sits at the end of the test. It would empty the collection before any list check could run. I'm moving it up next to the first collect check and ticking the box again afterwards, so the template is still collected when the page is tested.

The new test step runs a loop twice, once answering btn_cancel and once btn_confirm. Each time it long-presses the first child of the RecyclerView, finds iv_close, and checks that the list's controls are labelled. It then taps the delete control, finds the dialog by its tag, clicks the answer, and idles. After the cancel pass it asserts one item remains both on the server and in page.adapter.getData(). After the confirm pass it asserts zero in both places.